Several source comments in CodeChipPanel are written in Chinese, for example on its fields and on the method that clears the chip selection. Contributors who don't read Chinese can't follow them. They should be in plain English that says the same thing, so the code is readable to everyone who maintains it.

In CodeChipPanel the field comments on chipList, selectedChip, chips, chipAction and fileName are in Chinese. So is the block comment above the method that clears the chip selection and cursor hint. The code itself is fine. Only the documentation is a barrier for non-Chinese readers. I'll translate each comment literally: the list of chip choices, the selected chip, the code chips, the chip action, the default file name, and "clears the chip selection and the cursor hint". I won't rewrite them into fuller Javadoc, because that risks claiming things the code doesn't do. I'll keep the trailing-comment layout and the existing "(non-Javadoc)" block untouched.

This is comment-only work, so declarations, initial values such as NVFrame.UNTITLED_NAME, and behaviour all stay the same. Nothing here calls for a new test. The check is that the file still compiles and that no non-ASCII comment text is left. ProgramCodeDialog has the same problem, so I'll translate its comments in the same spirit.